The test classes still number their coverage by "job": the WalletTest KDoc says "Jobs 45-48", and its section dividers carry 45 to 48. Sibling suites do the same. Those numbers come from a work list that means nothing to someone reading the tests. Describe each suite and section by the behaviour it covers, so the comments stay meaningful without that list.

WalletTest opens with a KDoc that begins "Jobs 45-48:" and then names the areas covered: wallet and funds menus, adding points, withdrawing, payout details. Its section dividers read "45 menus", "46 add points", "47 withdraw" and "48 payout details". The descriptive words already say everything useful. The numbers only tie the file to an outside checklist, and they go stale or mislead once that list stops existing. I will drop the numeric prefixes and keep the wording, capitalising where the description now opens the sentence. Renumbering or moving the numbers into test names would keep the same dependency, so plain removal is the right call.

Only comments change. No test bodies, assertions, names or the AppTest base class are touched, so behaviour stays the same and there is nothing new to test. A compile-and-run of the suite is enough. The same pattern appears in JodiAndSangamTest, ChatAndPushTest, HomeAndMarketsTest, AccountTest and HistoryTest, and those get the same treatment so the suites read consistently. Other test files probably carry job numbers too, so I should search the test sources for "Jobs" and for dividers with numbers before I finish.